In HRecyclerView's touch handling, a local variable holding the horizontal move distance is named mMoveX, as if it were a field. That misleads readers. Rename it so its scope is clear, as part of a wider naming cleanup, without changing any behaviour.

In both onInterceptTouchEvent and onTouchEvent, the ACTION_MOVE branch declares a local int, mMoveX. It holds the absolute horizontal distance from mStartX. The m prefix is used in this class for real fields such as mStartX and mTriggerMoveDis. A reader could therefore take mMoveX for shared state carried between events, when it is recomputed on every move. I'll rename it to moveX in both places. Because each is a separate local in its own switch case, the two renames are independent and nothing else refers to them.

Behaviour must stay the same. The intercept check still compares against mTriggerMoveDis. The touch handler still uses the fixed 30 px threshold, which the existing comment says is deliberately separate. I'm not unifying those two thresholds here, because that would change behaviour. The related renames elsewhere are the same kind of cleanup. A compile and a quick swipe check are enough, since there's no logic to test.